The endpoint-id aliases in ApiEndpoints are actively misleading. Many give a caller-facing name to a named endpoint constant that does something quite different. ADD_MEMBER selects the remove-group-admin endpoint, SEND_GROUP_INVITE selects report-group-user, DELETE_GROUP selects approve-all-requests, and youtubeEndpoint selects the encoded-PDF endpoint. Anyone reading GroupApi, ChapterApi or LibraryRepository comes away with the wrong idea of what each request hits, and the doc comments repeat the wrong names. I want every caller to refer to the endpoint by its real name, with no change in which endpoint each request actually reaches.

ApiEndpoints has a long block of public static final Integer constants under the comment about names callers use. Most of them are set to another named endpoint constant, such as LAST_READ_BOOKS = GET_LAST_READ_BOOKS or APP_USAGE = UPDATE_USER_DURATION_LOG. A smaller set is set to numbered ids like ENDPOINT_ID_58 or ENDPOINT_ID_216. Further down, addResourceUrl is one more alias, pointing at ADD_LINK. Callers pass these aliases to buildEndpointUrl or buildQueryUrl.

The trouble is that many alias names contradict their targets. REMOVE_USER_AS_GROUP_ADMIN is reached through ADD_MEMBER, BLOCK_USER_COMMENTS through MESSAGE, GET_LIVE_VIDEOS through USER_PROFILE, and REMOVE_BOOK_FROM_USER_QUEUE through BATCH_DETAILS. In GroupApi, removeAdmin's comment says it posts to ADD_MEMBER, and reportUser's comment talks about an "invited username" sent to SEND_GROUP_INVITE. The code behaves correctly, because the ids are right. The names around it are wrong, though, and that is how someone ends up "fixing" the wrong thing.

One option is to rename the aliases so they match their targets. That only leaves two names per endpoint to keep in step. Another is to change the alias values to match their names, but that would silently reroute live requests. Instead I delete every alias whose target is already a named endpoint constant and point each caller at the target name directly. The Integer each caller passes is the same object as before, so every URL built stays identical. The aliases that resolve to ENDPOINT_ID_* constants, such as USER_BY_NAME, BUY_CART, PAYMENT, PAYMENT_ORDER, INSTITUTE_BATCH and REDEEM_ACCESS_CODE, stay. Their targets carry no meaningful name, so removing the alias would make callers less readable. The section comments for the sections that empty out are removed, while the note about names callers use stays in place, though that note probably deserves a look now that fewer entries sit under it.

Several aliases collapse onto one target. BOOKS_BY_LEVEL, OPTIMIZED_BOOKS_BY_LEVEL and PAGED_BOOKS all go to GET_BOOKS_LIST. QUIZ, QUIZ_DETAILS_LIVE and LANGUAGE_RESOURCE go to NEW_QUIZ_QA, and CHAPTER_LIST, CHAPTERS_ENDPOINT and bookChaptersEndpoint go to GET_CHAPTERS_LIST. The lowercase aliases follow the same rule: bookChaptersEndpoint, chapterDetailsEndpoint, fallbackChapterDetailsEndpoint, chapterResourcesEndpoint, quizResourceEndpoint, youtubeEndpoint and addResourceUrl. youtubeEndpoint is worth care, because its callers really request GET_ENCODED_PDF and must keep doing so even though the name suggests otherwise. In ChapterApi the live and non-live quiz branches must still split between NEW_QUIZ_QA and QUIZ_QUESTION_ANSWERS.

Every caller has to move to the real names. That includes GroupApi, ChapterApi, LibraryRepository and the other API classes that used these aliases. Javadoc that quotes an alias should name the real endpoint too, so that reportUser no longer describes an invite. The compiler will flag any missed reference once the constants are gone. I should still search the project for the alias names in strings or reflective lookups, which would not fail at compile time.

A test should pin down that behaviour is unchanged. For a sample of callers it should check that the URL produced matches the one built from the target constant. The sample should include removeAdmin with REMOVE_USER_AS_GROUP_ADMIN, reportGroup with REPORT_GROUP_AS_SPAM, both quiz branches, fetchBookList with GET_USER_BOOKS, and the encoded-PDF call formerly reached through youtubeEndpoint. It should also confirm that the retained ENDPOINT_ID_* aliases still resolve to the same values.